The room-follow contract (ManageContract.View2 and its presenter) uses manager-list names for follow actions. Following is called onManagerRemoved, unfollowing onManagerAdded, and success and error results come back as hideManagers, showManagerLimit and similar. Callers must decode this by hand. Rename the contract and its call sites so each name says what actually happens, with no change in behaviour.

Today the follow confirmation in AppUtils creates a RoomFollowGuidePresenter with an anonymous ManageContract.View2 and calls onManagerRemoved to follow the room. showManagerLimit handles failure: it toasts "关注失败", dismisses the dialog and exits the room. hideManagers handles success: it exits, shows follow_success and dismisses. RoomHeaderFragment even carries a comment saying the presenter names do not match their actions. I want to fix this with a straight rename and not add adapter methods. Wrappers would keep both vocabularies alive, and every implementer of View2 would still have to override the confusing ones.

Since this is an interface rename, every implementer has to change together: RoomHeaderFragment, RoomMenuSlice, RoomMessagePresenter, this anonymous class, and probably others I still need to check. The new names are showRoomFollowed, showRoomUnfollowed, showFollowRoomError, showUnfollowRoomError, showFollowGuide, followRoom and unfollowRoom. Comments that cite the old names also need updating, such as the exiting flag note in RoomMenuSlice. Tests should show that followRoom triggers showRoomFollowed on success and showFollowRoomError on failure, and that unfollowRoom maps to the unfollow callbacks, so the old inverted mapping cannot come back.